In RangeImplExt, a method that validates a (refNode, offset) boundary point always bounds the offset by the node's child count. For text nodes, a valid character offset therefore raises INDEX_SIZE_ERR. Such offsets should be accepted, matching how comparePoint measures text nodes, so ranges inside text behave correctly.

Right now, after the INVALID_STATE_ERR guard, the method compares offset with refNode.getChildNodes().getLength() and throws INDEX_SIZE_ERR when the child count is smaller. A text node normally has no children, so any positive offset into its characters is rejected. A comment in the code even says this differs from comparePoint. For a text node the offset counts characters, not children, so the check is simply wrong there.

I'll make the bound depend on node type. When getNodeType() is Node.TEXT_NODE, the length is getTextContent().length(). Otherwise it stays the child count. The comparison is unchanged: throw only when the length is less than offset, so an offset equal to the length is still allowed. I also need to replace the comment so it no longer describes the mismatch. Other character-data nodes, such as comments, CDATA and processing instructions, are probably measured in characters as well. I'll keep to text nodes because that is what comparePoint does, per the comment, but that choice is worth a second look. Tests should cover a text node with an offset equal to its length (accepted), one past its length (INDEX_SIZE_ERR), and an element whose child count still sets the bound.